Masked account numbers in the account list sometimes hide the wrong characters. When the digits or letters that should be starred also appear elsewhere in the card number, email address or phone number, the starred segment lands in the wrong place or more is hidden than intended. Each value should have exactly the documented segment masked, at its fixed position, whatever its content.

In AccountAdapter the three masking branches take a positional slice and pass it to String.replace. For a card number it is the six characters ending four before the end. For an email it is the four characters just before the last '@'. For a phone number it is the four characters ending three before the end. But replace works on content, not position, and it replaces every occurrence of that text. So a card like all ones gets stars over the first twelve characters, not over the intended six. A phone whose middle digits repeat its prefix gets its prefix starred. An email whose local-part tail also appears in the domain gets the domain starred too.

I will build each masked string by concatenation instead: the prefix before the slice, the stars, then the suffix after it. This uses the same indices, so the documented examples keep their output. The guards stay as they are: email masking only when the '@' index is greater than 4, phone masking only above seven characters. Cards still need at least ten characters, as the comment says. Tests should cover repeated-digit cards and phones and an email whose masked part repeats in the domain, and check that only the fixed window changes.